The animators and their listeners read and restore view alpha and scale through calls like a_2.a, a_2.c, a_2.e and a_2.f, whose names say nothing about what they do. That makes the reset logic hard to read and check. The code should use plainly named view property accessors instead, with no change in behaviour.

Right now FlashAnimator captures startAlpha with a_2.a(target) and startScale with a_2.c(target). The listeners later restore those values with a_2.a, a_2.e and a_2.f. From the call sites, a reads or sets alpha, c reads scale X, e sets scale X and f sets scale Y. The setSa comment in AppsCustomizeHost does not confirm that mapping. Nothing in the names carries that meaning, so anyone reviewing the restore code has to guess. NineOldAndroids' ViewHelper has getAlpha, getScaleX, setAlpha, setScaleX and setScaleY with the same semantics, so I'll switch to it instead of writing another wrapper.

This is a rename of calls only. Reading scale from X alone stays as it is. The Float.MIN_VALUE guards in the listeners don't change. The same swap has to happen in the sibling animators, their listeners and AppsCustomizeHost, whose pendingAnimator field should also become Animator. I'll grep for any remaining com.e.c.a_2 references. A test should check that alpha and scale go back to their start values after the animation ends or is cancelled.